The alarm scheduling code, along with the alarm receiver, the visit calendar and the main activity, calls null checks and equality checks through an opaque helper, `j3.j_2`, with one-letter methods `e`, `d`, `b` and `a`. A reader cannot tell what each call guarantees. These calls should use the standard, self-describing Kotlin intrinsics, so the contracts are obvious and behaviour stays exactly the same.

The scheduler now calls `j_2.e(context, "context")` and `j_2.e(alerts, "alerts")` on its parameters. It calls `j_2.d(...)` on the intent returned by `putExtra` and on the PendingIntent returned by `getBroadcast`. From how they are used, `e` is probably the parameter null check, `d` the check on a returned value, `b` a plain non-null assertion, and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. I am swapping each call one-for-one and changing the import.

I am not dropping the checks or replacing them with `Objects.requireNonNull`. Keeping the Kotlin intrinsics preserves the same exception types and message strings, such as "putExtra(...)" and "getBroadcast(...)". That keeps behaviour and stack traces the same for any caller that passes null.

The same replacement has to happen wherever `j_2` is used: in AlarmReceiver, including its `areEqual` action comparisons, in VisitCalendar and in MainActivity. The remaining files that import it still need a look so the import does not linger. It is probably worth checking that `j_2` has no other members in use. A build plus the existing scheduling tests should confirm this is a pure rename. A useful test pins down that a null `context` still throws with the "context" name in the message.